The server-connection callback no longer lines up with how DialogUtils is reached elsewhere in the project. Every dialog and loading-pop call here goes through a nullable `instance` property, while the rest of the code base is moving to `DialogUtils.getInstance()`. This file needs to follow that accessor so it builds cleanly and behaves like its neighbours. Mount mode switching, mount connect and disconnect, guide-camera auto-open, BLE rename, and firmware-update events must keep dismissing the loading pop and opening or closing the same tagged dialogs as today.

Every dialog and loading-pop call in this callback goes through `DialogUtils.instance?.`. That covers several events: the mount-mode "complete", "fail" and fallback branches, the `AutoOpenCamera` handler and the guide-camera open handler, which close "showDeviceChangeDialog", and the mount-closed path. It also covers the mount connection "fail" and "complete" branches, which touch "mount_del_connect" and the loading pop, the Celestron AVX two-button hint, `BleNameChanging` and `BleNameChanged`, and both firmware-update outcomes. The safe call means that if `instance` were ever null, each of these would silently do nothing.

The problem is the accessor, not the behaviour. The surrounding code is being moved off helper-style access. `AirActivity` now calls `DialogUtils.getInstance()`, and `PaInPreviewFragment` swaps getter calls for property access. So this callback has to use `getInstance()` to match. I still need to confirm in DialogUtils itself how `getInstance()` is declared and whether `instance` remains usable from Kotlin. My working assumption is that it probably does not, or soon won't.

I'm writing `DialogUtils.getInstance().` with a plain dot rather than copying the `getInstance()?.` form that `AirActivity` uses. If `getInstance()` returns a non-null type, a safe call is just noise and draws a compiler warning. If it's a platform type from Java, `?.` would compile either way, but it would hide a contract I expect to hold: a singleton getter that creates on demand. The `AirActivity` style is unclear on this point, and I'm not changing it here. This is the one real semantic difference, and the edge case to check is whether `getInstance()` can ever return null. Before, a null meant skipped dialogs; now it would mean a crash on the UI thread. I'll check the getter before relying on this.

Everything else stays as it is. The tags ("showMountModeChangeDialog", "mount_del_connect", "showDeviceChangeDialog", "mount_connect_step_celestron_with_avx_success", "showMountUpdateDialog") stay. The order inside each branch stays: dismiss then show on mode-switch failure, close then dismiss on connection failure, dismiss then close on connection success. The "working" state still deliberately leaves the pop open. In the mount-closed path, the early `return@runOnUiThread` on a missing page value still comes after the loading pop is dismissed. The string resources and the surrounding `ThreadUtils.runOnUiThread` wrapping are untouched.

Other call sites of `DialogUtils.instance` across the project probably need the same update in this pass, so I'll search for any that remain. These edits sit alongside unrelated moves in the other files, such as `SlewRateCallBack` becoming `ScopeMoveRateCallBack` and the new fields on `AirActivity`. They don't affect this file, but the whole set has to compile together.

To verify, I'd drive the callback with JSON events and check the dialog helper's effects. A mount-mode "complete" should dismiss the pop and request the scope mode. "fail" should dismiss the pop and show the single-button dialog under its tag. Any other state should only dismiss, and "working" should leave the pop alone. A guide-camera open with type "guidecamera" should close the device-change dialog, and other types should not. Mount connection success and failure should both clear "mount_del_connect" and the loading pop. `BleNameChanging` should show the reconnecting pop, and `BleNameChanged` should dismiss it. A test that `getInstance()` never yields null would pin down the assumption the non-null calls now rest on.